The Apache Solr log parser gives inconsistent results for the same kind of line. A line whose bracket holds collection, shard, replica and core tags is sometimes parsed by the generic pattern instead. The whole bracket then lands in "core", and collection, shard and replica are lost. Which pattern wins changes with map iteration order, not with the line. Bracket content that is only blanks also yields a meaningless "core". When conversion throws after a match, the event may still count as parsed. The specific patterns should win, blank brackets should give no core, and conversion failures should be reported as errors.

Today PATTERNS is a HashMap keyed by compiled Pattern objects, and parse takes the first entry whose matcher finds a match. The comment above that loop already admits the problem. The generic core pattern, built around "(?:x:)?([^\\]]+)", accepts any bracketed content, so a line shaped for the collection, shard and replica patterns also fits it. Pattern does not override hashCode, so the iteration order of a HashMap of patterns is not something anyone can rely on. When the generic pattern happens to come first, a line like "[c:coll s:shard1 x:replica y:core]" becomes core="c:coll s:shard1 ..." and loses the collection, shard and replica fields.

I want the order in which init adds the patterns to be the order parse tries them. The most specific forms are added first, then the generic core form, then the two empty-bracket forms. Switching the map to a LinkedHashMap gives exactly that, and the MSSQL parser already builds its pattern maps this way. I could instead try to make the generic regex refuse anything containing "c:" or "s:". That would mean encoding negative lookaheads into an already dense expression, and it would still break the next time a tag is added. Ordered tries keep each regex readable and make precedence explicit in init.

Ordering alone does not fix the empty-bracket case. With "[\\s*" followed by "[^\\]]+", a bracket holding only spaces still matches the generic pattern: the leading "\\s*" can take nothing, and the spaces become the core. Because the generic form comes before the two "\\[\\s*\\]" forms in insertion order, those forms would never see such lines. So the core group has to start with a character that is neither whitespace nor "]", followed by "[^\\]]*". An all-blank bracket then cannot satisfy it even with backtracking, and it falls through to the empty-bracket patterns, which set only timestamp, severity, thread name and message. A core with trailing spaces before "]" still keeps them in the group, because "[^\\]]*" is greedy. I am not changing that here.

The third fix is in the catch. parsed is set once a match is found, and field conversion runs after that, probably including the timestamp parse through DATE_TIME_FORMATTER, which can throw on digit groups that the regex allows but the formatter rejects. The catch writes errorMessage but leaves parsed true. Whatever parse returns is probably driven by parsed, so the error would be swallowed. Resetting parsed to false in the catch makes the failure visible. The unconditional timestamp write after the try still keeps "event.received.time" when no time could be read. The same catch fix is going into the MSSQL, Tejas switch and MySQL slow-query parsers.

The comment over the loop has to change with the code. It should describe the new core group and state that patterns are tried in init order, with the collection, shard and replica forms first, rather than warn about unspecified order.

Tests should pin three things. A line with c:, s:, x: and y: tags must yield separate collection, shard, replica and core fields every time. The same holds for the c:, s:, y: form. A line with a space-only bracket must yield only timestamp, severity, thread name and message, with no core. A plain "[x:core]" or "[core]" line must still give that core. A matched line whose timestamp fails conversion must come back as an error rather than a success.